The test helper in VideoJobsTest that looks up a Track by its file path has a vague, generic name, `find`. At the call sites, such as `indexOf(find(...))`, it reads like a general search utility, not like something that returns a Track. The helper should be renamed so that the name says it yields a track for a given path, and every test that uses it should be updated. Tests should behave exactly as before; only readability improves.

Right now `find(String path, ArrayList<Track> tracks)` is a static helper in VideoJobsTest. It loops over the list and returns the Track whose `getPath()` equals the given path. What it returns when nothing matches is in the part of the method I won't touch. Three tests call it to get a row index for tapping or long-pressing in `AllVideoFragment.instance.recyclerView`. One opens a trip video, one deletes clipB and cancels, and one renames the trip. The name `find` is too generic. Combined with `indexOf`, it hides the fact that the value is a Track, which is what `indexOf` needs.

I'm renaming it to `track`, which reads naturally as "the track at this path" inside `videoList.indexOf(track(...))`. I considered something longer like `findTrackByPath`, but the short noun fits the terse style of the other helpers the tests already use, such as `tap`, `menu`, `click` and `press`. The loop variable inside the method is also called `track`. That is only a local variable shadowing nothing the method needs, so it doesn't conflict, and I'll leave the loop as it is.

Everything else must stay the same. The parameter list, the return type, the static modifier and the body don't change. Only the three call sites are updated. Because the method is static and probably package-visible, I should search the test sources for any other callers of `VideoJobsTest.find` before renaming. No new test is needed: the existing tests compiling and passing unchanged is the check that the rename is complete.